When many threads create source loggers after logging is set up, every creation rebuilds the shared level loggers from LogConfig again. Lines can then go missing or be written at the wrong level. Each thread's INFO lines should all land reliably, at the configured level.

Right now getSourceLogger always replaces m_errorLevelLogger, m_infoLevelLogger and friends with fresh instances over m_fileLogger. It takes the level from LogConfig, and any level other than INFO or FLOW falls back to ERROR. The fields are shared, so one thread's call can swap them while another is mid-setup. A level chosen at initialization, for example through the logLevelEdr override, can also be replaced by the LogConfig level. Once m_actualLogger exists, I want getSourceLogger to wrap it in a new SourceLogger with the package path and class name and touch nothing shared. I keep the old rebuild path only for the case where nothing has been initialized yet. I also add a small package-level accessor that returns the configured log file location through getLogFileName(""), probably for a caller that needs to report where logging goes. Its other callers still need a look.

FileLogger already serializes writes on one class-wide lock, so output lines themselves shouldn't interleave. A test should run the twenty-thread LogTest job with Loglevel=1 and Perprocess=false, join the threads, and check several things. There should be 2000 "test N" INFO lines from 20 distinct threads. The first line should report the log level as INFO.